The tunnel worker misbehaves when the local and remote connection checks run at the same time. Both checks can finish successfully, and the tunnel can end up marked as both local and remote. It can then report a ready state twice. The map that remembers each device's last connection mode is read and written from several threads without coordination. Each HTTP probe leaves its client connections open, so they pile up over repeated checks. The URL templates also break when the port is not a plain int. The worker should pick exactly one connection type, record state reliably, and release probe resources.

Right now the local-check runnable calls `checkLocalConnect()`, and on success it does two separate steps. It checks that `tunnelIndex` still equals `mTunnelIndex` and that `connType()` is not `REMOTE`. Then it calls `setConnType(ConnType.LOCAL)`. The remote-check runnable does the mirror image. These run on different threads, so nothing stops both from passing their checks before either one writes. The result is that both set a type and both fire `onTunnelState(... READY ...)`. That is a classic check-then-act race.

The smallest fix is to make the check and the set one atomic step under a shared lock. I'll wrap both blocks in `synchronized (TunnelWorker.this)`. The outer instance is the natural monitor because it owns `mTunnelIndex` and the connection type. Whichever thread takes the lock first wins. The second thread then sees the other type and returns early. I'll keep the `onTunnelState` call outside the synchronized block. It is a callback into listener code, and holding the worker's monitor while calling out could deadlock or stall the other check. Once the type is set under the lock, only the winner reaches the callback, so it doesn't need protection. I should still confirm that `setConnType` and `connType()` don't already lock on some other object in a way that conflicts. I should also check whether other methods that synchronize on the worker could be held for a long time.

`m_lastConnMap` is read when choosing a connection mode and written after a successful connect, from whatever thread runs those paths. If it's a plain `HashMap`, concurrent `get`/`put` can corrupt it or return stale values. I could swap it for a `ConcurrentHashMap`, but the field's declaration and initialization may be shared or static. Synchronizing on the map at the two access sites is local and doesn't change its type. If other places touch the map, they need the same lock, and that still needs a look. The write stays guarded by the existing condition that `mConnType` is neither `LOCAL` nor `REMOTE`.

The HTTP probe method builds a client and catches exceptions like `ResponseIsEmptyException`, but never releases the connection manager. Each call leaks sockets and threads. A `finally` that calls `client.getConnectionManager().shutdown()` covers every exit: the success return inside the try, each caught exception, and the fallthrough `return false`. I need to make sure the response body is fully read before the success return, so shutting down in `finally` doesn't cut off anything still in use.

The URL templates `HTTP_INFO_CGI_STRING_FORMAT`, `HTTPS_INFO_CGI_STRING_FORMAT` and the two share-port login templates use `%d` for the port. `%d` throws `IllegalFormatConversionException` if the argument is a `String`, which is probably how some ports reach these formatters. Switching to `%s` accepts both ints and strings and prints an int the same way. So existing int callers keep producing identical URLs.

For tests, I want to pin down that when both checks succeed together, exactly one `READY` callback fires and the connection type matches it. The same should hold when both are forced to pass their checks at the same moment, for example with latches around `checkLocalConnect`/`checkRemoteConnect`. A stale `tunnelIndex` should still produce no callback. Repeated probes should not grow the number of open connections, including when an exception is thrown. The formatted URLs should come out the same whether the port is passed as an int or a string.